Two bets on the roulette cloth land wrong. Tapping near the bottom edge of an ordinary number cell, like 5, places a straight-up bet instead of the split with the number below. Tapping the top-left corner of 2 builds the zero street with the wrong neighbour instead of 1. Players get bets they did not aim for, so both should land as intended.

In ClothView's touch handling, the STRAIGHT_UP condition mixes || and && without grouping. Since && binds tighter, the check for number 34, 35 or 36 only guards BOTTOM_RIGHT. The BOTTOM_LEFT and BOTTOM checks stand alone, so any cell's bottom edge is caught as a straight-up bet and returns before the split logic is reached. I mean the number guard to cover all three bottom parts, since only the last row has nothing below it. So I wrap those three partContains calls in parentheses. I keep the condition in one piece rather than splitting it into separate ifs, which keeps the change small. INNER still triggers straight-up for every number.

In the TOP_LEFT "1st street" branch, the code adds numberViews[index + 1] next to the cell and zeroView. For 2 that street should hold 1, which is probably at index - 1, so I switch the offset. I should check that this branch only runs for the cell I expect, so index - 1 stays in bounds. A test should tap 5 at its lower edge and spin 8 to get the split payout. It should then tap 2's top-left corner and spin 1 to get the street payout, and check the total balance.